Our build now uses multi-branch store zones, but the pick-zone tests still assume the plain single-tenant store list is the default. They never exercise the real user journey. A new user should pick a store during onboarding, with every store of the group listed nearest first and its distance. Signing in should link the account to that store's branch. The profile tab should show the store and let the user change it. A server-side zone change should be reported to the user. Profile rows also show stale subtitles after recycling. The tests should cover all of this, and the other builds' zone types should stay covered.

Right now the test's restore hook always resets the zone type to lojas after each test, as if that were what the build reads from R.string.zoneSettings. The first test picks row 1 of that store list and expects Loja Paulista with store id 1. Another test switches to cidades. The zone-correction test forces lojasmultifiliais itself and sets zoneClientMasterId to "1001" by hand before linking the account to TENANT-CAMPINAS. The pick helper always launches a fresh PickZoneActivity, refuses the location permission and clicks the row straight away.

With multi-branch stores as the build's own type, hard-restoring to lojas would leave the wrong type behind for every later test. So I'll capture the built type lazily, the first time zoneType overrides it, and restore only if something was overridden. Reading it up front in a field initializer would also work. Capturing inside zoneType keeps the "another build" framing honest, and it makes the restore a no-op for tests that never leave the build's type. The store list for this type loads asynchronously, so clicking at once is a race. The helper has to wait until the adapter holds more than position items.

To show distances, the list needs a location. I could shadow the location manager and grant the permission, but the screen's ZoneViewModel already takes a location. Setting it there through ViewModelProviders is direct and deterministic. When no location is given, the helper keeps the refusal path. The helper should also accept an already-opened screen, because in the onboarding journey the pick is started by OnboardingActivity or by the profile, not launched cold.

The main test then becomes the whole story. Onboarding's login button opens the pick, and from a point on Avenida Paulista the rows read "0.2 km", "0.7 km", "2.9 km", "84.5 km". Picking the fourth gives Loja Cambuí and result 200. Feeding that result back opens sign-in. After entering maria's credentials, the stub account's tenant should become TENANT-CAMPINAS and zoneClientMasterId "1001". In the profile tab, the first row's subtitle reads "(Loja Cambuí)". Tapping it opens the pick, and choosing row 0 relinks the account to Tenant.master with Loja Paulista selected. Finally, no other row's subtitle may be visible. NavItemHolder currently only ever shows the subtitle, so it also needs an else branch that hides it. The cidades and lojas cases move into one test for other builds. That test keeps the old expectations: Campinas - SP, then Loja Paulista with store id 1 and result 200.

For zone correction, I drop the manual zoneType and client-master setup, because signIn now picks Loja Paulista and fills zoneClientMasterId from the account details. I'll assert that AddressActivity's dialog carries the zone-changed message naming Loja Cambuí. Then I'll link back to master, open main and expect the same message naming Loja Paulista. Each direction of the change is checked that way.

Elsewhere, AppTest.signIn needs the store pick and client master id. OnboardingActivityTest's skip now passes through the pick and has to feed it a result. OrderTest's add buttons raise a switch prompt that must be confirmed, and its order save should report the zone change once. OrderTest also needs to reset Tenant.id after each test so a moved tenant does not leak, which mirrors the restore hook here.